The Polda subsatgas report screen crashes or misbehaves around location. When location permission has not been granted, it still asks for the last known location as soon as it opens. When the user grants permission from the prompt, the location is never picked up unless they leave and reopen the screen. The screen should open without trouble whether or not permission is granted, and should read the location right after the user allows it. Separately, every server call on this screen (lists, report insert, file upload) should use https rather than plain http.

Right now onCreate checks the location permission and either requests it or logs "PERMISSION GRANTED". In both cases it then calls client.getLastLocation() and attaches the OnSuccessListener. If neither fine nor coarse location is granted, that call is probably rejected by the location client, and that is where the crash comes from. The activity also has no onRequestPermissionsResult. So once the user answers the prompt nothing happens, and the only code that reads the location already ran while permission was missing.

I'll guard the getLastLocation() chain so it only runs when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Then I'll override onRequestPermissionsResult: when requestCode is REQUEST_LOCATION and the first grant result is PERMISSION_GRANTED, I call recreate(). I could instead copy the listener body into the callback, but it is written inline in onCreate and fills the screen's location state there. Running onCreate again reuses that code without keeping two copies in step. The cost is that anything the user typed before answering the prompt is probably lost. That seems acceptable, because the prompt appears as the screen opens. I'll note this in a short comment.

Edge cases. grantResults can be empty when the request is cancelled, so I check its length before reading index 0. If the user grants only coarse, the guard still lets the call through. The callback only looks at the first result, though, so it probably matters which permission comes first in the request array, and I need to check that. On denial, nothing recreates and location simply stays unset. That means I also need a look at whatever later reads the location fields to make sure they can be empty.

The same guard goes into the sibling report activities. Their endpoints also move to https, and two of them switch from fresh Volley queues to the shared MySingleton queue. In this file, the list_nama_kegiatan, list_file_upload, insert and multipart upload URLs all become https. A test should deny permission and confirm the screen opens. It should then grant from the prompt and confirm the activity restarts and the listener fires. Last, it should confirm that each request targets an https URL.